VenuePhotoAlbumActivity already extends its generated Hilt_VenuePhotoAlbumActivity, but its annotation does not say which real base class that generated parent should extend. The venue photo album screen needs to sit on the app's shared AppActivity, like the project's other injected activities, and build reliably.

Today the class is declared as extending Hilt_VenuePhotoAlbumActivity while carrying a bare @AndroidEntryPoint. In that form Hilt normally takes the base from the class's own superclass, which here is the generated class itself. The base the generated parent should extend is therefore unclear, and probably fails to resolve. The fix is to name the base in the annotation, @AndroidEntryPoint(AppActivity::class), and import AppActivity from the base package. The extends clause stays as it is.

I could instead switch to extending AppActivity directly and lean on the Hilt Gradle bytecode transform. But the other activities are moving the opposite way: explicit base in the annotation plus the generated Hilt_ parent. Some of them also move from BaseActivity or BaseBindingLoadActivity onto AppActivity. So I keep this screen consistent with them. Any overrides here still need a look, to confirm they match AppActivity's abstract members. A build confirming the Hilt_ class is generated, plus launching the screen with its injected ViewModel, is the check to pin down.